The message box renderer has three small output bugs. If the page URL's fragment contains characters such as quotes or angle brackets, the generated anchor markup breaks, because the fragment is written into the page as raw markup. Messages of an unrecognized type do not get the blank placeholder image. Only one line break appears after each message instead of two. All three should render correctly.

The inline script takes whatever follows the `#` in `href` and writes it straight into an `<A name="...">` tag through `document.write`. Any `"`, `<`, `>`, `&` or `'` in the fragment ends up parsed as markup, so the anchor and the markup around it can break. I'll entity-encode the fragment in the script before it is concatenated, handling `&` first so the later replacements are not encoded twice. Doing it in JavaScript is the only option, because the value exists only in the browser. A test should load the page with a fragment containing each of those characters and check that a single anchor comes out whose name attribute holds the encoded text.

In the image branch for an unknown message type, the code calls `image.setSrc` with `IMG_BLANK`, but a few lines later the unconditional `image.setSrc(imgSrc)` overwrites it. The width and height then come from whatever `imgSrc`, `imgWidth` and `imgHeight` held before. I'll assign the blank image's src, width and height to those three locals, so the shared setters apply them. I'm choosing this over adding more setter calls inside the branch. Finally, `br` is a single node appended twice. DOM `appendChild` moves an existing node rather than copying it, so only one break survives, and if `br` is shared across loop iterations it probably gets pulled out of earlier messages too. I'll create a new BR element for each call through `doc.createBRElement()`. A test should check that each message ends in two BR elements.